On the contact support screen, the observable that carries the restored draft email is called `attachmentName`, and the email field is filled from it. That name suggests an attachment, so anyone adding attachment handling could reuse or overwrite it and break the email prefill. Please give it an accurate name without changing what users see.

Right now, when the screen starts, `ContactSupportActivity` reads `PREF_ZENDESK_DRAFT_MSG_EMAIL` from `viewModel.prefs`. If the value is not blank, it writes it into `viewModel.attachmentName`. An observer on `attachmentName` then sets the text of `emailView`. Functionally the email field gets the email. The problem is only that `ContactSupportViewModel` declares this `MutableLiveData<String>` next to `attachmentError`, so the name reads like attachment state. I could leave it and add a comment. I could also add a separate email LiveData and keep `attachmentName`, but that would leave an unused field that invites the same confusion.

A plain rename to `draftEmail` fits best, matching `draftDescription`. It has to change together in the view model declaration, the prefill write and the observer. I still need to search for other uses of `attachmentName`; the compiler will catch any I miss. A test should pin down that a non-blank saved email shows up in `emailView`, and that a blank one leaves `draftEmail` unset.